The list adapters call Kotlin's null-check helpers through short, meaningless names such as Intrinsics.g and Intrinsics.f. Several imports also point at opaque packages like td, sd, id, r1, a3, j3 and n2. This makes the adapters hard to read and review, and it ties them to aliases that nobody can recognise. The JalraRiaAdapter, which lists expired offers, should call the standard, descriptive Kotlin runtime checks instead. Its parameter checks and expression-value checks should stay distinct. Behaviour must not change: the same values are checked, with the same names, and the rows render as they do now.

JalraRiaAdapter guards its inputs with Intrinsics.g and Intrinsics.f. In createBinding, g checks the inflater and parent. In createViewHolder, g checks the binding and f checks binding.root. In the bind path, f checks lnExchangeDial before it is shown or hidden. Going by how they are used, g is the parameter check and f is the expression-value check. These names mean nothing to a reader. The sibling adapters, OfferAdapter, GiftAdapter and DiscountCodeAdapter, are getting the same cleanup, and there the imports move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding. I want this adapter to match them.

The mapping follows that usage. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue. The name strings stay exactly as they are ("inflater", "parent", "binding", "lnExchangeDial", "binding.root"), so any failure messages stay recognisable. I could fold both into one generic null check, but that would blur the line between a bad argument and an unexpected null from a view lookup, and the other adapters keep the two separate. Nothing else in the file changes. The debounced OfferClickListener still captures the current item, and the else branch still hides the panel for reused holders.

I still need to check this file's import for Intrinsics. If it refers to an aliased package the way GiftAdapter's td.Intrinsics did, it has to point at kotlin.jvm.internal.Intrinsics, or the new method names won't resolve. The project has to build against the real Kotlin runtime. A test should inflate a row and confirm that category 3 items show lnExchangeDial and other items hide it. It should also check that passing null for the parent still throws a null-parameter error naming "parent".